The artist page fragment, like several sibling fragments, calls its framework methods through cryptic one-letter names such as j(), g(bundle), a(savedInstanceState), c() and, on the transaction, a(...). These do not read as the support-library Fragment API the class extends, probably do not resolve against it, and leave lifecycle hooks and fragment-manager calls unrecognisable to anyone maintaining the code. The fragment should use the standard Fragment, FragmentManager and FragmentTransaction names, and keep its current behaviour: the page number passed through the arguments, the refresh and reload paths, and adding the preview only once.

Today the fragment stores "PAGE_NO" in a Bundle and hands it over with g(bundle), reads it back in a(savedInstanceState) through g().getInt, and gets its fragment manager with j() in refreshDetail, refreshPreview, reload and c(). In c() it opens a transaction with fm.a(). If nothing is tagged "FRAG_ARTIST_PREVIEW", it calls transaction.a(R.id.fragment_artist_container, fragment, tag) and then transaction.a(). The class already says extends Fragment, and findFragmentByTag already appears by its real name, so the file mixes readable and unreadable calls. The one-letter overrides, marked @Override, probably fail to match anything in Fragment's real API.

The fix is to map each call to what it does: setArguments, getArguments, getFragmentManager, onCreate, onStart, beginTransaction, add and commit. The comment that mentions repeated calls to c() needs to say onStart() instead. I keep getFragmentManager rather than switching to getChildFragmentManager. The child manager might look right for a container this fragment owns, but j() stands for the same manager the code uses now. Changing managers would change which fragments the tag lookups find, and that would break refreshDetail and reload. Renaming the calls should change no behaviour.

The edge cases stay as they are. findFragmentByTag returns null when no detail screen exists, and instanceof already handles that. The preview is added only when its tag is missing, so onStart running again does not stack duplicates. getArguments() is still used without a null check, so a fragment built other than through newInstance would fail just as it does now. I leave that alone.

The same renaming is under way in the sibling fragments: PlaylistFragment, SongFragment and FavoriteFragment, including their imports and the AppCompatActivity toolbar calls. The rest of the package still needs checking for leftover one-letter calls. A test should check three things. newInstance(pageNo) leaves that value in pageNo after onCreate. After onStart, exactly one fragment tagged "FRAG_ARTIST_PREVIEW" is an ArtistPreviewFragment. Calling onStart a second time does not add another.